When someone opens a question share link, cancelling the import popup tracks the cancel and reloads the list, but the pending share stays around, so the popup keeps coming back. Cancelling should drop the pending share and close the popup, the same way finishing an import does.

ShareImportAction2 branches on kind. 0 tracks opening, 1 opens the question, and any other value tracks the cancel with idState.longValue and then calls viewModel.loadInitialData(). Nothing in that cancel branch clears the pending share, and the popup is probably driven by that pending state, so it stays open. The import coroutine has the same gap after its own loadInitialData, so I'm fixing both paths together. In each one, running EmitListUpdate(viewModel) is what clears the pending share and closes the popup.

I'm reusing EmitListUpdate rather than poking at the pending field directly, so both paths clear it the same way. The cancel handler is a plain synchronous invoke, so I launch it with CoroutineScope(Dispatchers.IO). Inside the import coroutine it can just be called in place. I'll update the comment on the branch to say the share is dropped. A UI test should check that the popup disappears after Import, and ideally after cancel as well.